TaplerCredentialManager builds its sign-in, sign-out and user-profile-update broadcasts, and registers its update receiver, with hand-typed action and extra-key strings. The shared intent definitions that the permission already comes from are supposed to be the one place where these names live. Because the literals are copied here, a typo or a rename in one place quietly breaks the link between the sender and its receivers, and the misspelled "is_registed" key is easy to spread. The broadcasts in this class should use the shared definitions so that every component agrees on the same names.

Today this class puts together three broadcasts by hand. The sign-in broadcast uses the action "intent.action.dormerex.signin" and the extras "account", "password", "token", "userId", "package" and "pids". It also adds "is_registed" when the user's tapler type is not null. The sign-out broadcast uses "intent.action.dormerex.signout" with the same account, password, token, userId and package keys. sendUpdateBroadcast sends "intent.action.user.update" with a "signinState" boolean. The inner receiver registers for that same update string and checks for it in onReceive. The permission that guards the sign-in and sign-out broadcasts already comes from DormerexIntent.PERMISSION_ACCOUNT_SYNC, so part of the contract is shared and the rest is copied.

The copied literals are the problem. Any receiver elsewhere has to spell these strings exactly the same way, and nothing checks that. The update action appears three times in this file alone: once when sending, once in register, and once in onReceive. That is three chances for the sender and the filter to drift apart. I want the action and extra names to come from DormerexIntent: INTENT_ACCOUNT_SIGN_IN, INTENT_ACCOUNT_SIGN_OUT and INTENT_ACTION_UPDATE_USER_PROFILE for the actions, and EXTRA_EMAIL, EXTRA_PASSWORD, EXTRA_TOKEN, EXTRA_USER_ID, EXTRA_PACKAGE, EXTRA_PIDS, EXTRA_TAPLER_TYPE and EXTRA_SIGNIN_STATE for the keys. I am not editing DormerexIntent, so I need to confirm that every one of these names is already declared there before I switch over.

I could define private constants inside this class instead. That would fix the three-way duplication of the update action, but receivers in other components would still depend on matching strings by hand. The class already relies on DormerexIntent for the permission, so using it for the actions and extras as well is the consistent choice and keeps the contract in one place.

The main thing to watch is what the shared constants actually contain. If DormerexIntent.EXTRA_EMAIL is not "account", or EXTRA_TAPLER_TYPE is not "is_registed", the wire format changes. Any receiver that still reads the old keys would then silently get null. That matters most for the sign-in and sign-out extras, which other packages holding the sync permission probably consume. I need to compare each constant's value with the literal it replaces. Where a value differs, I need to check that the receivers already read through DormerexIntent too. The update action is simpler because this class both sends it and listens for it, so switching all three places together keeps them in step whatever the value is. The null check on getTaplerType() stays as it is, so that extra is still only added when a type exists.

Nothing else in this file needs to change for the behaviour to hold. The sendBroadcast calls keep the same permission arguments, and sendUpdateBroadcast still sends without one. Other places in the project that still hard-code these strings probably need a separate look, because they will not follow the constants automatically.

A test should send each broadcast from a TaplerCredentialManager and capture the Intent. It should assert that the action equals the matching DormerexIntent action and that each extra is present under the shared key with the expected value: email, password, token, user id, package name, pids, and the tapler type only when it is set. Another test should check that the registered receiver's filter matches INTENT_ACTION_UPDATE_USER_PROFILE. It should also check that onReceive triggers onUpdateUserProfile for an intent sent by sendUpdateBroadcast, with the signin state readable under EXTRA_SIGNIN_STATE.